When an admin client-side broadcast is forwarded to peer servers, the peers receive the wrong operation. Forwarding failures are also silently swallowed, so the caller gets an empty or normal reply. Peers should run the broadcast operation, and failed forwards should come back to the caller as errors.

In the broadcast method, which builds parms from sessionId, eventName, eventData, pathOfJavaScriptFunction and sessionIdFilter, the call to forwardEventToPeers passes "adminSendClientSideMessage" as the operation name. That is probably a copy-paste from the single-target send, and the parameter list includes a sessionIdFilter, which suggests a broadcast. Peers should get "adminBroadcastClientSideMessage". I still need to check that this operation exists on peers with the same parameter order. There is also a loop over peers whose catch of CommunicationException is empty, so a communication failure disappears and only the replies that did arrive get marked up. I will rethrow it as a SOAPCallException wrapping ce and its message.

In forwardEventToPeers, when peerFailCommunication is not empty, the method currently returns an empty WebservicesReply, which a caller can take for success. I will throw SOAPCallException with code "Server.ForwardFailed" and the failed peer names joined by ", ". That code probably needs a matching message entry. Tests should check that a broadcast reaches peers under the broadcast name, and that one unreachable peer makes the call fail with that code and lists the peer.